The password manager's edit screen is too easy to damage. If I only change the username and tap Save while the password field is empty, the stored password is replaced by an empty one. Delete removes the entry at once, with no chance to back out, and a "saved" message appears even though nothing was saved. When the master password changes, an entry with an empty username must still come through correctly. The never-save site list also moves to a leading-separator format, and the tests should reflect all of this.

Right now `save` in Passwordmanager_edit always overwrites `fields[entry + 1]` with `crypt(true, master, …)` of whatever is in the password box. The box starts empty until the user taps Anzeigen, so a username-only edit quietly encrypts an empty string over the real password. I want save to leave the stored password alone when the box is empty and to write only the username. `delete` calls `write(entry)` and `finish()` directly. The "saved" toast lives inside `write`, so a delete also reports "saved". Moving the toast into `save` and putting a confirmation dialog in front of delete fixes both problems. I prefer a plain AlertDialog with the `bistsicher` message and yes/no buttons over a second tap or an undo step, because it matches how the app already asks before other destructive actions.

In PasswordTest I reorder the edit test. It sets the master password and the username "anne", saves without tapping Anzeigen, and then decrypts `fields()[2]` to check it is still "pa". After that it reveals the password, changes it to "neues", saves, and checks the password, the username and the URL. For delete, I record `ShadowToast.shownToastCount()` before the tap. Then I check that the file still has 7 fields while the dialog is open and that the dialog message is `bistsicher`. After answering BUTTON_POSITIVE, I check that no new toast appeared and that the entry is gone, leaving 4 fields.

For the master password change, I add a third entry for c.example whose username is empty, so the line ends with a separator right after the encrypted value. The test checks that after re-encryption `fields[8]` decrypts to "pc" under the new master and `fields[9]` is "". A trailing empty field is an easy thing to lose when splitting, so this pins down that the re-encryption path keeps the layout intact. The Masterpassword side may need a look to make sure it handles this case.

Separately, `listed` and `addhost` in Searchpage now store hosts as "#host" segments rather than "host#". The blocklist fixture in `settingsSwitchAndNeverSavedSites` becomes "#a.example" to match. Any other code that parses these preference strings, such as the blocked-site lists, probably needs checking against the new format too.